In the banner tile presenter, the view that shows the channel picture is held in a local variable called findViewById2. The name says nothing about what the view is, so the branch that loads the channel's OTT image or shows the arrow tile is hard to follow. The variable should get a descriptive name so the binding logic reads clearly, with no change in behaviour.

In the bind method, the ImageView for R.id.iv_pic is fetched into findViewById2, right after findViewById holds the premium badge view. Later, when data.getChannelId() equals "-", that view gets the ic_arrow_forward background. Otherwise Glide loads data.getOttImageUrl() into it with the placeholder_tv placeholder. Both branches return early if the view is null. The only problem is readability: findViewById2 hides that this is the channel image. I am renaming it to channelImage at the declaration and at every use in the two branches: the null checks, setBackgroundResource, and Glide's into().

I am only renaming, not refactoring the duplicated null checks or the contentView lookup, so behaviour stays exactly the same. That includes the early return when the view is null, which still skips anything after the if/else. The premium view keeps the name findViewById for now. Renaming it too would be a sensible follow-up, but it is a separate concern. A local variable isn't visible outside the method, so nothing else depends on its name. No new test is needed beyond making sure the file compiles and that the existing binding of the arrow tile and the image tile behaves the same.